When a user denies the storage permission at the welcome screen, the app's settings dialog sends them to the system app settings. If they grant the permission there and come back, the app still stays on the welcome screen. The expected behaviour is to carry on to the data setup screen, as it would have after granting in the first prompt.

WelcomeActivity sends the permission results to EasyPermissions, which calls its granted and denied callbacks. When the permission is permanently denied, the settings dialog opens ACTION_APPLICATION_DETAILS_SETTINGS with the shared PERMISSION request code. Nothing handles the return from that screen. A permission granted in the settings never gets through to the code that calls skip(), so the user stays stuck on the welcome screen. I will override onActivityResult. If the request code is PERMISSION and EasyPermissions.hasPermissions reports WRITE_EXTERNAL_STORAGE, I call skip(). I check the permission itself and not the resultCode, because the settings screen probably returns RESULT_CANCELED however it is left. I also update the PERMISSION javadoc to say where it is checked.

The test denies the permission and clicks the dialog's positive button. It checks that the next started intent carries the settings action. Then it grants the permission on the shadow application and feeds a RESULT_CANCELED result back. After idling the main looper for up to 1000 ms, which covers any delay in skip(), it expects SynDataActivity to be started.